The follower list adapter, like several other paged adapters in the app (subscribers, top fans, scheduled shows, dates, stream viewers and new fans), is built on the project-local paged list types imported from the `unnamed` package rather than on the standard AndroidX Paging library. This keeps these screens on a separate paging stack from the rest of the Android ecosystem. The follower adapter should run on the standard Paging types while keeping the same behaviour: diffing, the position-0 notification tooltip, and reporting list updates to its listener.

Right now UserItemsAdapter extends GifterListAdapter with UserItemsDiff, exposes onListUpdatedListener taking a GifterList of SnsFollowersUserListItem, and overrides onCurrentListChanged. After calling super, that override uses safeLet to pass the current list to the listener. The API has the same shape as AndroidX's PagedListAdapter and PagedList, so moving over is mostly a matter of changing types. The base class becomes PagedListAdapter, and the listener and callback parameters become PagedList. The tooltip state (isNotificationIconTooltipShown, pushNotificationsIconTooltipShowRequest) and the render config don't depend on the list type. A wrapper or typealias would avoid touching the signatures, but it would keep the odd types alive, so I'd rather swap them directly.

This can't be done in one adapter alone. Whatever assigns onListUpdatedListener, and whatever submits lists to this adapter, has to produce PagedList. The follower view model and data source probably need a look. The same migration goes to all the sibling adapters, including those that override submitList or onCurrentListChanged. LiveFeedDiscoverAdapter's insertion listener becomes addWeakCallback with PagedList.Callback. Because that callback is weak, I should confirm the callback object stays referenced long enough. View models also switch off GifterList, and BlockedUsersByBouncerViewModel moves from EventLiveData to MutableLiveData, which may change how that event is delivered. A test should check that submitting a PagedList fires onListUpdatedListener with the current list, that a null list does not fire it, and that the tooltip is still offered only on position 0.